Arithmetic on a Negative or Positive wrapping an Integer returns a number that secretly holds a Double, so calling get() on the result can fail. Equal wrappers can also hash differently. Results should keep the wrapped type, and hashing should agree with equals.

Today newInstance in Negative passes the raw Double result to the private Double constructor. That constructor only does an unchecked cast to WRAPPED_TYPE. So `new Negative<>(-2).multiply(2)` is typed Negative<Integer> but stores a Double -4.0. Assigning get() to an Integer then probably throws a ClassCastException at the caller. I could drop the generic promise and document that results are Doubles. I would rather keep the type honest: convert the Double back through NumberUtils.cast to get().getClass() before constructing. This means Integer division truncates, for example (2-1)/2 becomes 0. Also, Positive.ZERO wraps an Integer, so arithmetic on it yields Integers. I still need to check how NumberUtils.cast rounds or truncates for each type. Positive needs the identical fix, and the javadoc in ConditionalNumber and its add example should be updated.

equals compares by double value, so Negative(-4) equals Negative(-4.0), but hashCode is still the identity hash. That breaks hash-based collections. I will hash Double.hashCode(castDouble() + 0.0). Adding 0.0 folds -0.0 into 0.0, which equals treats as equal while Double.hashCode would not. Tests should pin down that an Integer product comes back as an Integer, that Integer division drops the fraction while Double division keeps 0.5, and that equal values hash the same.